The component provider still reaches for project helper wrappers for basic Kotlin things. It builds state flows through a flow factory, builds lists through a collection utility that takes an array, and gets the default coroutine dispatcher from an app dispatcher holder. These layers add nothing over the standard library and kotlinx.coroutines. They make the binding code harder to read and keep those helper classes alive for no reason. I want this file to use the standard constructs directly. Every binding must keep producing the same values: the ad platform list of "csj" and "gdt", the initial null and false states, and the default dispatcher.

Today the ad view model slots in ComponentProvider go through a few steps before each returns its view model. They create throwaway state holders with StateFlowFactory.create and MutableLiveData, first seeded with null and then with a false flag. They also build a platform list with CollectionUtils.listOf(arrayOf("csj", "gdt")). The interstitial slot assigns that same list to adViewModel.adPlatforms. The launcher slot takes its dispatcher from AppDispatchers.defaultDispatcher, passes it to Checks.requireProvided, and shares it between the two use cases.

Each of these is a thin indirection. I plan to replace them with MutableStateFlow(...), the stdlib listOf(...) and Dispatchers.Default, and to drop the three helper imports in favour of the kotlinx.coroutines ones. I still need to open StateFlowFactory, CollectionUtils and AppDispatchers to confirm they really are plain pass-throughs. If AppDispatchers.defaultDispatcher can be swapped in tests, or CollectionUtils.listOf returns a mutable or differently typed list, this swap changes behaviour. In particular, I need to check whether anything mutates adPlatforms after assignment, since stdlib listOf is read-only. I prefer this to keeping the helpers behind nicer names. The point is to stop routing basic constructs through project code. MutableLiveData is left as it is because it is already the framework type.

Type inference is worth a look. MutableStateFlow(null) infers MutableStateFlow<Nothing?>, and MutableStateFlow(flag) infers Boolean. Both values are discarded, and the block's last expression is still adViewModel, so what get() returns per slot does not change. The comments about block values stay accurate. Checks.requireProvided on Dispatchers.Default passes, since it is never null. The other files in this change probably remove or adjust the helper classes and their other callers. If anything else still imports them, the helpers must remain until those callers move too. That needs checking project-wide.

A test should pin down what get() returns for the ad slots and the launcher slot. Slots 1 and 2 should return their ad view models. The interstitial model should end up with adPlatforms equal to ["csj", "gdt"] in that order. The launcher's two use cases should receive the same dispatcher, and it should be Dispatchers.Default.